Localized UI text across the app is fetched through `AppUtils.getString2`, an unclear second accessor that sits beside the plain `getString`. The call history screen's action sheet and edit/finish button should go through the standard accessor, so string lookup works one consistent way everywhere.

In this fragment, the action sheet built during setup gets its cancel and "clear all record" labels from `AppUtils.getString2`. `setEditMode` uses the same method to set the edit button to `finish` or `edit`. The same two-accessor split shows up in the download activities and the big-picture viewer, so I'm treating this as one project-wide migration to `AppUtils.getString` rather than a local fix. The name `getString2` doesn't say how it differs from `getString`, and having both invites drift.

Whether the two behave the same still needs checking, for example which context each resolves against and what locale it picks up. If they match, swapping the call changes no behavior. The button visibility toggling and the other AlertView arguments stay exactly as they are. Once no callers remain, `getString2` can probably go. A test should confirm that the button text and the sheet labels resolve to the expected localized strings.